This fragment has fallen out of step with the base class's naming and no longer builds. Shared members have been renamed across the app. Other fragments and activities are being moved to the new names, but this one still uses the old names for two things: the shared preferences store that supplies member_id, and the marker that tells getTeacherInfo to skip the cache and go to the network. It needs to use the current names so the project compiles again. The teacher info load, the cache-first behaviour and the follow request should all work exactly as before.

Right now the fragment calls getTeacherInfo(loadOnline) in two places: once on setup, after gson is created, and once after the cached response has been painted. getTeacherInfo compares is_cache against loadOnline to decide between a direct OkHttp post and a cache lookup. getFollowParams and getTeacherInfoParams both read member_id from preferences, defaulting to "0". Neighbouring fragments are moving from sp to sharedPreferences and from lazyLoad to loadData, so the base class's shared members probably now go by new names. The fragment has to follow: loadOnline becomes onlineMode and preferences becomes sharedPreferences. The Javadoc on getTeacherInfo mentions the marker, so it gets updated as well.

I could keep the old names working with local aliases or extra fields in this fragment. That would leave two names for the same value, and the next rename would miss one of them. Pointing every reference at the base class's current names is the smaller change, and it matches what the other files are doing.

A few details need care. is_cache is dereferenced, so whatever onlineMode holds must never be null. I should also check that its value matches what loadOnline held, in case any caller passes a literal instead of the field. The cache is looked up by the exact request string, so getTeacherInfoParams has to stay byte-identical. The keys, their order and the "0" default don't change. What I still need to confirm is that sharedPreferences opens the same store that preferences did. If it doesn't, member_id would fall back to "0", existing cache rows would stop matching, and follows would go out for the wrong member. Any other code in this fragment that uses the old names also needs a look.

A test should pin down three things. First, for a given stored member_id, getTeacherInfoParams returns the same JSON as before. Second, getTeacherInfo(onlineMode) goes straight to the network, while any other non-null value takes the cache path and then falls back to the network. Third, getFollowParams carries the stored member_id.